On the home screen, a horizontal swipe that none of the page views handle still flips the pager to another page. The pages should change only through the tabs. The test for the home screen should check that a stray swipe leaves the current page as it is.

MyViewPager already overrides a method just above, and that override returns false. I take it to be the intercept hook, so the pager never steals touches from its children. But when no child consumes the gesture, the events fall through to ViewPager's own onTouchEvent, which still drags and flings the pages. The pager should also return false from onTouchEvent, so unclaimed swipes do nothing and tab clicks stay the only way to change pages. The other option is to give every page view something that claims touches. That is fragile, because any area left uncovered would page again.

The test in HomeActivityTest should feed the pager a synthetic swipe directly: a down event near the right edge, moves leftward, then an up event. It then idles and asserts that currentItem stays 0. Going straight to pager.onTouchEvent is the exact path this fix closes. The tab-selection assertions before it stay unchanged.